The old device module looks up its layouts, view ids and strings through a separate holder class, `com.mm.android.olddevicemodule.ResourceIds`, and never uses the module's generated `R` class. In the device settings controller every resource reference is spelled out with that full package path. The same holder shows up in the section controller, the video-in options presenter and the settings screen. This makes the code harder to read and ties it to a class that duplicates what the build already generates. All resource lookups in these classes should go through the module's own generated `R`, and behaviour should stay exactly the same.

Right now `DeviceSettingsController` compares clicked view ids, picks message strings and sets loading labels by calling `com.mm.android.olddevicemodule.ResourceIds.id.*` and `com.mm.android.olddevicemodule.ResourceIds.string.*`, always fully qualified. This happens in `handleClick`, in `onConfirm`, in `confirmDelete`, in both save-result callbacks that show `common_msg_save_cfg_success`, in the two delete-result handlers, and in the flip-config error path that shows `common_msg_get_cfg_failed`. The resource names are fine. The problem is that they are reached through an indirection the module does not need, which makes every if/else branch long and makes it hard to tell which resource is meant.

My plan is to import `com.mm.android.olddevicemodule.R` at the top of the file and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same resource name. I considered a shorter step: import `ResourceIds` by its simple name, which `SettingActivity` and `VideoInOptionsPresenter` already do. That would shorten the lines but still leave the code depending on the holder class. The other files in this module move to `R` at the same time, so stopping halfway would leave the module split between two ways of naming resources. It is better to switch fully.

The catch is that the click handling chains `if`/`else if` on `id == ...`. It does not use a `switch`, and that choice matters, because in a library module `R.id` values are probably not compile-time constants. A `switch` would therefore not compile. Since I am only swapping names in an if chain, this works either way. I must not turn it into a `switch` while I am in the file.

Several branches rely on id values passed from one place to another, so they must keep matching. In `handleClick`, `view.removeItem(id)` and `view.setRange(..., id)` pass the raw view id to the view. Later, `onConfirm` compares `loadingId` against `device_settings_delete_shared_dev`. Both the sender and the checker need to use the same `R.id` source, and they do once both sides go through `R`. Also, `onConfirm` sets the wait state before it checks the id, so any confirmation id still turns on the wait state. That stays as it is, because I am only changing names here.

Other files are affected too. `SettingActivity` imports `ResourceIds` and uses it for `setContentView` and every `findViewById` in `bindViews`. `SectionController` uses the full-path form, and `VideoInOptionsPresenter` imports `ResourceIds`. Each of these needs the `R` import, and any leftover `ResourceIds` import should be deleted so nothing unused remains. After that I still need to search the rest of the module for remaining references. I should only delete the holder class if nothing uses it anymore. I also need to check that every name I touch exists in the module's resources under exactly that name, such as `device_settings_cloud_upgrade_no_sup`, `device_setting_delete_success` and `title_left`. Otherwise the code will not compile.

Testing is mostly a matter of the build. The module should compile, and no `ResourceIds` reference should be left in the changed classes. For behaviour, I would check that tapping the shared-device delete row opens the confirmation and that confirming it starts `deleteSharedDevice`. That proves the id passed to `setRange` still matches the one checked in `onConfirm`. I would also check that the flip layout and the flip icon still show the `common_msg_wait` label, and that the success, failure and get-config failure messages show the same text as before.